StatisticsFragment_MembersInjector and its sibling injectors are written against short, unclear names (b.b_2, javax.a.a_2, a method a(...), provider calls to b(), and a helper b.a.a_2.b) instead of the Dagger and javax.inject API the rest of the app expects. This makes them hard to read and unlikely to work with the real Dagger types. The injectors should implement the standard members-injector contract and take standard providers. Field filling should stay the same: presenter and analytics set eagerly, the user id wrapped so the fragment resolves it on demand.

Today StatisticsFragment_MembersInjector implements b.b_2<StatisticsFragment>. It holds three javax.a.a_2 providers, for StatisticsEventPoster, AnalyticsTracker and String. Its injection method is named a(...). It reads presenter and analytics through b() and wraps the user id provider with b.a.a_2.b(...). What these names mean is unclear. The shape still matches a Dagger members injector: assert-checked providers, a static create factory, a null check that throws "Cannot inject members into a null reference", eager field reads and one lazily wrapped value. So the code most likely should sit on dagger.MembersInjector, javax.inject.Provider and their real method names.

I will restate the class in those terms. It will implement dagger.MembersInjector<StatisticsFragment> and take javax.inject.Provider in both the constructor and create. The override becomes injectMembers, provider reads use get(), and the user id is wrapped with dagger.internal.DoubleCheck.lazy. I could write a small hand-rolled lazy wrapper, since the existing helper hints at one. DoubleCheck.lazy is the helper Dagger itself uses for this, though, and the Followers, StatisticsFragment2 and SelectGame injectors will use it too, so the choice keeps them consistent. The comment that mentions b() should say get(). Everything else stays as it is: the asserts, the null check and its message, and the order of assignments.

The fragment's userIdProvider field has to accept what DoubleCheck.lazy returns, which is probably a dagger.Lazy<String>. That field's type still needs a look in StatisticsFragment, and in the fields of the other fragments. I also need to check callers that invoke a(...) or create(...) with the old types, since they have to move to injectMembers and Provider. SelectGameFragmentMembersInjector also refers to org.greenrobot.eventbus.c_2, which should become EventBus, so the eventBus field type there needs checking as well. The providers are only checked by assert, so a null provider still slips through when assertions are off. I am leaving that behaviour alone.

A test should check several things. injectMembers should set presenter and analytics from their providers' get(). The user id provider should not be called during injection, and it should be called once when the fragment first reads the id. Passing null to injectMembers should throw a NullPointerException with the existing message. create should return an injector that behaves the same as the constructor.